The hand-written binding classes, including ResumeRankingBinding2, do not respond when the view model is set generically by variable id. They also notify listeners with a hardcoded id that can drift from the generated BR ids. Generic variable setting should reach the view model, and notifications should use the real generated id.

Today setViewModel in ResumeRankingBinding2 sets the 0x40 dirty flag, calls notifyPropertyChanged(14) and then requestRebind. The literal 14 only works if it still equals the generated id for viewModel. BookClubSectionsBinding already passes 17 for the same purpose, so the literals are clearly not reliable. The class also has no setVariable override. Code that sets the model generically by id, such as adapters or includes, probably reaches the base class and gets no assignment.

I'll import es.velvitro.eleo.BR and use BR.viewModel in the notification. I'll also add a setVariable override that casts the argument to ResumeRankingViewModel, calls setViewModel, and returns true. For any other id it returns false. A null argument passes through the cast without trouble. The same edit goes into every other custom binding in app.databinding2. A test should check that setVariable(BR.viewModel, model) assigns the model and returns true, and that an unknown id returns false.